Some game actions (loading a save, teleporting, trading) need to ask the player for a choice or a target, but every answer is sent back to the hero. An answer that belongs to the game screen has no place to go. Those prompts should reach the game panel, so the upcoming load, teleport and trade features can use the same selection and target prompts as the hero's actions.

Today PanneauJeu has demandeDirection and demandeCible. Per its comment, the target cursor ends with Enter calling perso.choixCible(action, cell). Every answer goes to the Personnage, which has choixDirectionMagie and choixCibleMagie for its magic. The load screen, teleport and trade features are panel-level work and do not belong on the hero. I reserve action codes 400 and above for the panel and add choixSelectionJeu and choixCibleJeu as the receivers. That reuses the existing prompt code instead of building separate dialogs.

I also put marked sections in the file for load (issue 8, opened when the menu sets afficheLoadBol), teleport (issue 4) and trade (issue 6), so each feature's code stays in its own section. Teleport will probably work with Monde's changementNiveau. The Enter handlers that call perso.choixCible and the selection answers still need a check that sends codes of 400 and above to the panel. A test should confirm that code 399 still reaches the hero and that 400 reaches the panel.